The dictation database helper still builds and reads answers and test results through the old s4 model classes, while the rest of the app is moving to a shared set of Parcelable model classes with different field names. Answers now keep the dictated word apart from what the user typed, and a test's stars are held as a float score. The helper should fill and save those models so that words load, results save with their star score, and the app builds again.

Right now the helper imports Answer, Dictation, Prueba, Question and RespuestaGuardada from s4. It puts the descripcion column into an Answer with setDescription, both in the query that also builds a Question and in getRandomEntries. It reads the stars column with getDouble into setStars and writes getStars into nestrellas in insertTestResult. The new Answer in models has no description. It has word, which is the dictated word, and a separate userAnswer that WordAdapter now fills as the user types. The new Prueba keeps a float score. Resultados already calls setScore and getWord, so this helper is what is left out of step.

The fix is to import the models classes and move each call to the new name. The Answer gets setWord, with the same column index as before. Prueba reads the stars column with getFloat into setScore, and insertTestResult writes getScore. The comment there still holds: the same descripcion text goes into the Answer's word and the Question's description, since Question keeps setDescription. Level handling stays as it is, -1 in the first query and taken from the nivel column in getRandomEntries. Reading as float rather than double loses precision only past what float carries. That should not matter for a 0 to 5 star value, but a stored value with more decimals would round. I still need to check that Dictation and RespuestaGuardada in models keep the method names this file uses.

A test should insert a Prueba through insertTestResult and read it back. It should check that correct and incorrect counts, score and level come back the same, and that the date is in yyyy-MM-dd form. It should also check that getRandomEntries fills each Answer's word and level from their columns, with userAnswer left empty.